In the category wallpaper grid fragment, the pull-to-refresh and load-more code relies on refresh-layout types and callback methods with unreadable names. Nobody can tell from the code which callback is the refresh and which is load-more. The wiring should use the refresh library's readable types and callback names, and refresh and paging must behave exactly as they do today.

The fragment imports `o000oooO.o000O0_2` as the layout type and `o0O0ooO.OooO0o_2` and `OooO0O0_2` as listener types. The anonymous listeners override `OooO0OO` and `OooO0Oo`. Only the bodies show their roles. The first sets `mIsRefreshing` and relies on the header closing after at most 2000 ms, or earlier from onSuccess or onError. The second stops paging once `page * pageSize >= totalSize`.

I want to switch to the library's readable API: the layout type, a refresh listener with `onRefresh`, and a load-more listener with `onLoadMore`. The other screens are moving their `ImmersionBar` chains to readable names at the same time, so this fits that effort. I considered keeping the unclear types and adding comments or a small wrapper, but the unreadable names would still appear in the imports and signatures, so I am not doing that.

The overridden method names and parameter types must match the readable interfaces exactly, or `@Override` breaks the build. I still need to check that the declared type of `refreshLayout`, on which `setOnRefreshListener` and `setOnLoadMoreListener` are called, accepts these listener types. The same check applies to any other class in the project that uses the old names. The method bodies stay untouched, so behaviour should not change.

A test should confirm that a pull gesture reaches the refresh callback and sets `mIsRefreshing`. It should also pin the paging bound from the comment: with 40 items and 21 per page, page 2 loads and nothing loads after it.